In the engine tests, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to remember what 0 means there. The tests should state the mode by its named Android constant, so the intent is plain and matches normal Android practice. Test behaviour must not change.

Three places in EngineTest call service.getSharedPreferences(R2D2.SHARED_PREFS_NAME, 0) before editing a preference. They are in the mute test and twice in the shake-intensity window test. The 0 is the file mode. It works, but as a magic number it hides that we mean private mode, and a lint check would probably flag it. I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the preferences file the tests write to is unchanged. Whatever the engine reads under R2D2.SHARED_PREFS_NAME still sees the "mute" and "shake_intensity" values that the tests commit.

I'm not pulling the call into a helper or a field. Each call site is short, and this change is only about readability. The test file needs an import of android.content.Context if it doesn't already have one, which I still need to check at the top of the file. No production code changes. The existing assertions, assertARunIsSilent and the idle-based window checks, are the evidence that nothing moved: they should pass exactly as before.